On the message center, switching to the system tab and then back to the school tab leaves the school tab's marking broken. Marking a school message as important does not end up shown as important on its row. Marking messages important or unimportant also flips the read state of every listed message and moves the unread badge. Marking read or unread changes every row, not just the ticked ones. Each tab should mark only its own messages. Importance marks should leave read state and the badge alone. Read marks should touch only the messages that were sent to the server.

Right now `mMsgType` is a static field on `MsgCenterFragment`. Every tab's fragment instance shares one value, so whichever tab was set up last decides it for all of them. After a visit to the system tab, the school tab probably acts on the system type when it marks. The fix is to make `mMsgType` an ordinary instance field, so each fragment keeps the type it was created with. `mEvent` is also static. I'm leaving it as it is for now, but it may need the same look later.

The second problem is `MarkTagCallBack`. The importance path (`tagPnMsgDel` / `tagPnMsgAdd`) builds it with 0 or 1. Those are the same codes the read path uses, so a successful importance mark loops over all of `mEvent.mData` and sets every item read or unread. It also calls `addUnread()` or `clearUnread()`. Importance has nothing to do with read state. Rather than write a second callback class, I'll pass -1 from the tag path and make the success branch test `readTag==1` explicitly, where it used to be a bare else. With -1, only the toast and the shared bookkeeping after it run. I still need to check what that later code does.

For the read path, the callback should update only the rows whose ids went to `readPnMsgDel` / `readPnMsgAdd`. I'll add a second constructor that takes the ids string, plus an `isMarked` check that splits it on ";" and compares against `MSGLOGID`. A null ids string means "all", which keeps the one-argument constructor's old behaviour. I need to confirm that the ids builder really joins with ";". I also need to see what it sends when nothing is ticked: if it sends an empty string, nothing would match. The existing test that marks with nothing ticked and expects all read, then all unread, should catch that. The badge calls stay as they are, once per success. I'll check they still agree with the per-row updates.

A new test should open the system tab and wait for its content. Then it goes back to the school tab, edits "家长会通知", and marks it. It should wait until the server records "1,1" for message 9001, then assert that the row's `tag_important` view is VISIBLE. That pins down the static-type bug. Together with the existing read-marking test, it should show that importance marks no longer disturb read state.